Several database methods in the rdln01list data class open a connection, run a single query or update, and then close the connection. If the query throws, for example on a failed insert or an error while reading a ResultSet, the close step is skipped and the connection stays open. Over time this can leak connections or leave the object in a connected state. This covers the delete, the count/existence checks by theid, the insert, and the total row count. The connection should be released whenever connect() succeeded, however the query ends, and return values must not change.

Each of these methods follows the same shape: if connect() returns true, it runs doUpdateQuery or executeQuery, possibly reads the first row with resultSet.getInt(1), and only then calls disconnect() as the last statement inside the if block. Any exception thrown between connect() and disconnect() bypasses that call. That exception can come from the insert with its string concatenation of formatted fields, from executeQuery, or from next()/getInt on the ResultSet. The cause is ordering, not the queries themselves.

I wrap the body of each connected block in try/finally and move disconnect() into the finally clause. I don't catch anything, so exceptions still go to callers as they do now. Whatever checked exceptions the method signatures already declare stay unchanged, and the ret value returned on the normal path is the same. I keep disconnect() inside the if (connect()) branch on purpose. When connect() fails, nothing was opened, and calling disconnect() there could behave differently from today. I'll leave the existing indentation of the inner statements mostly alone to keep the change small. Try-with-resources isn't a fit here because the connection lifecycle is managed through the adapter's connect/disconnect pair and not through a Closeable. The ResultSet itself isn't closed explicitly today; whether disconnect() handles that probably needs a look in DBmodAdapter, but I won't change it here.

Other methods in the class that use the same connect/disconnect pattern should get the same treatment so the class is consistent. A test should force the query to throw, using a stub adapter or a failing connection. It should assert that disconnect() is still called and the exception still propagates. It should also check that on success the counts and the update result are unchanged.